The sensor and broadcast-receiver code is cluttered in ways that hide its intent. Android API levels are compared against bare numbers such as 24 and 33, so a reader has to remember which release each one means. There are casts that do nothing, and float constants are written as casts from doubles. Please tidy this up across the affected classes without changing behaviour. Version checks should say which Android release they target, and sensor, location and receiver registration must work exactly as it does now on both older and newer devices.

In SensorDataManager, the listener registration casts `this` to SensorEventListener in each of the three `registerListener` calls. The class already implements SensorEventListener, and the only three-argument overload that takes a Sensor expects that interface, so the cast adds nothing. The GNSS branch compares `Build.VERSION.SDK_INT` against the bare number 24 in two places. The comment there warns that `unregisterListeners` has to take the same branch as registration. It also casts `gnssCallback` to GnssSatelliteCallback just after assigning it a new GnssSatelliteCallback. The low-pass filters for the accelerometer and the magnetic sensor write their smoothing factor as `(float) 0.97`.

None of this is a bug. It is noise that makes the code harder to check. I am replacing 24 with `Build.VERSION_CODES.N`, which is the same level, so the comparison stays `>=` the same threshold. Writing it the same way in both the register and unregister paths makes it easy to confirm they match. I am also dropping the redundant casts and writing the factor as `0.97f`. That constant is folded at compile time and should be the same float value. I considered pulling the SDK check into a shared helper, but that would add indirection for a single comparison. The named constant already makes the meaning clear.

The cast on `gnssCallback` can only go if the field's declared type is accepted by `registerGnssStatusCallback`. I still need to check that declaration before removing it. If the field is typed as Object or something wider, it has to be narrowed first. The same treatment applies to the receiver registration in RealtimeDataActivity and StateMonitor. There, 33 becomes `Build.VERSION_CODES.TIRAMISU`, which keeps `Context.RECEIVER_NOT_EXPORTED` on 33 and above and the two-argument `registerReceiver` below that. Other places that compare against raw SDK numbers probably exist elsewhere in the project and deserve the same treatment, but each one has to map to the exact matching constant.

Because behaviour should not change, tests should pin the boundaries. On API 23 the GpsStatus listener is added and removed. On API 24 the GnssStatus callback is registered and the same callback is unregistered. Receivers get the not-exported flag on 33 but not on 32. For the filters, one accelerometer event of 9.8 starting from zero should still give about 0.294, as the comment states. Steady input should converge as before.